The XML client can read classes from a CIM server, but it cannot modify them. Client code needs a way to send a changed class to the server as a ModifyClass request, matching how the server side already handles that operation, so that class definitions can be updated remotely.

The class extending XMLClass only does the server side today. It parses the incoming ModifiedClass, sets the object name on the path from cl.getName(), and calls server().setClass(p, cl). Nothing lets a client issue the same operation. Other XMLClass subclasses are gaining client statics at the same time, and XMLOperationGeneric is gaining an intrinsicMethod overload that wraps one raw XML parameter as a VALUESET Param. The simplest fit is a static setClass(HTTPOutput, CIMObjectPath, CIMClass) that passes "ModifyClass", XMLParameters.XMLP_MODIFIEDCLASS and the class XML. That matches the CreateClass counterpart, which uses NewClass. I'm not hand-building a Vector of Params here.

I serialize with cl.toXml(true, true, true, null), the same call CreateClass uses. Its comment says this sends only the elements cl declares itself, so inherited ones are probably left out. I'd still check what those flags mean. A MalformedURLException from building the request is rethrown as CIM_ERR_INVALID_PARAMETER, so callers only see CIMException. A test should check that the request names ModifyClass, carries the ModifiedClass parameter, and that the server round trip updates the class.